When a monitor's conditions hold, its console log entry does not show the monitor's result where an operator looks for it. The action's argument and the value the conditions handed on (such as the counted thread count) go into separate blocks, and View Console Logs does not list them. Each entry should show one readable text there, for example "console threads: 55".

Today MonitorLog.runAction adds the argument, when it is non-empty, as one block and the stringified token object as another, both through the plain add. View Console Logs lists the primary block, which is block 3, and these plain adds probably do not fill it, so the list shows nothing useful. I will write a single primary block with log.add((byte) 3, ...). Its text is the argument plus ": " followed by the token object, or only the token object when the argument is null or empty. One combined string is easier to read in the list than two blocks, and it keeps the whole result in the one place the viewer reads. I also update the class comment to give the "console threads: 55" example.

The test in MonitorMgrTest has to follow. Its entries helper gathers every LogBlock's data into a list. It should instead read getLogBlock((byte)3).getData() for each MonitorMgr entry and turn byte[] into a String. The LogBlock import then goes away. The assertion on the "second" monitor should check that the text starts with "second: " and that the number after that 8-character prefix parses to at least 5. This pins both the format and the count.